The tracking screen in SeeExpressActivity shows the courier's events through ExpressAdapter, and that adapter serves another list too. This screen needs its own presentation of the delivery timeline, so tweaks to the shared adapter should not affect it. It should get a dedicated adapter for tracking details while keeping the same data binding.

Right now SeeExpressActivity builds an ExpressAdapter once the express query comes back. It fills the phone, company name and mail number from getShowapi_res_body(), hands getData() to setDatas, calls notifyDataSetChanged and attaches the adapter to mExpressDetail. ExpressAdapter probably serves other lists in the app as well, so any change to its row layout for the tracking timeline would spill over there. The cleaner route is a separate ExpressDetailAdapter that this screen owns. Adding a mode flag to the shared adapter would mean branching inside it for every caller.

The new adapter has to expose the same surface the activity already relies on: a constructor taking the activity, setDatas taking the data list from the response body, and usability as the adapter for mExpressDetail. With that in place only the import, the field type and the construction change here. The field name expressAdapter can stay. I still need to check whether any other caller depends on detail-specific behaviour in ExpressAdapter. A test should pin down that the tracking list renders one row per entry in getData() and copes with an empty list.